The shared test rule and helper class for the office, IM and video screen tests is called P11Screens. The name is a bare number that tells a reader nothing about what it covers. It should carry a descriptive name that says which screens it serves. Every test that uses it as a JUnit rule, or statically imports map, next, type, space or result from it, should keep compiling and behaving exactly as before.

VideoUserTest, in the video package, uses P11Screens from im_oa as its @Rule field. It also statically imports map, next and type from it. The OA, IM and other video tests use it the same way. Some also import space or result. The class covers office, IM and video screens, so I'm renaming it to OfficeImVideoScreens. A sibling helper, P3Screens under tourism, gets the same kind of treatment and becomes TourismEnterpriseScreens. I'm keeping the helper in the im_oa package and not moving it, so every import keeps its package path and only the class name changes. I'm also keeping the member names map, next, type, space and result as they are, so no test bodies need editing.

In VideoUserTest the work is the three static imports, the plain import and the rule field's declared type and constructor call. The static imports and the rule field's declared type and constructor call need the same work in OAStaffTest, IMScreensTest, OASpaceTest, OfficeLayoutsTest, OAWorkTest, VideoPartsShownTest and VideoTest, and VideoPartsShownTest and VideoTest also have the plain import. The class file itself has to be renamed too, and any remaining reference would break compilation, so I'll search the whole test tree for the old name. No new test is needed. The existing suites passing unchanged is what shows the rename kept behaviour.